The history page has two failure problems. A failed network request fails silently, with only a log line. If the user-info response reports failure, the page reads the first row of its result table anyway, which can crash before the error toast and close happen. Both cases should instead tell the user something went wrong.

In the user-info response handler, the first row of the first out-table is assigned to userEntity right after Gson parses the response. This happens before any check of the tag and RETVAL. When the server answers with a failure, the out-table is probably empty or null, and get(0).get(0) then throws before the code reaches the branch that shows a toast and closes the page. Even when it does not throw, it overwrites the placeholder entity with data from a failed call. Separately, the Volley onErrorResponse callback in the earlier request only calls LogUtils.e, so the user gets no feedback.

The assignment belongs inside the success branch, where tag is "1" and RETVAL equals "S" ignoring case. That way a failed response keeps the placeholder and falls through to the existing toast-and-finish path. I am not adding a null guard, because the success condition is the real precondition for reading the table. For the Volley error, a short toast saying 网络异常 matches the existing style. A test should feed a failure response with an empty out-table and check that the page toasts and finishes instead of crashing.